The activity that bridges native callbacks into the Cocos JavaScript layer is hard to read. Almost every callback builds its JavaScript call in a local named `obj` or `obj1`. The EventBus handler takes its string payload as a parameter also called `obj`. `onDestroy` ends with an empty `if (!isTaskRoot())` block that does nothing. I'd like this file cleaned up so the names say what the values are and the dead code is gone. Behaviour must stay exactly the same. The same naming cleanup is happening in the event-reporting classes, so this fits a wider tidy-up.

The activity has a dozen or so methods with the same shape. Each one posts a Runnable through `Cocos2dxHelper.runOnGLThread`, builds a JavaScript expression as a string, and passes it to `Cocos2dxJavascriptJavaBridge.evalString`. Examples are `cc.ADManager.VideoCallBack`, `cc.CoreManager.GetGameConfigCallBack`, `cc.PvpManager.GetPvpCallBack` and `cc.SocialManager.CDKeyCallBack`. In every one, the string holding that expression is called `obj`, or `obj1` in a few places. That name is misleading. It is not an object, it is the exact script text the JS engine will run. A reader has to trace each concatenation to find that out.

The EventBus subscriber `event(String obj)` has the same problem on the input side. The parameter is a message string. The method checks whether it contains `outOrderId#`, takes the part after the `#`, and forwards that to `cc.CoreManager.IntegralOutOrderIdCallBack`. Inside the Runnable it then builds its own `obj1`, so `obj` and `obj1` sit next to each other while meaning quite different things.

My plan is to rename every script local to `script` and the subscriber parameter to `message`. I'm choosing not to pull these repeated Runnables into a shared helper, even though the pattern invites it. The quoting differs from method to method. Some wrap the value in escaped double quotes. Some use `JSONObject.quote`. Others pass pre-built single-quoted argument lists with Base64-encoded payloads. A shared helper would either have to handle all of those styles or push the argument formatting back to each caller. For a naming cleanup, renaming in place keeps each method's exact string construction untouched, which is the lower-risk option.

One name collision needs checking. Several methods already declare a local `message` inside their Runnable, namely the NetCash, Invite, HbGroup, Social, Cash and Pvp ones. The subscriber's new `message` parameter lives in `event`, which has no such inner local. So the rename there does not shadow anything. I'll also make sure that `outOrderId` is still read from `message.split("#")[1]` and is effectively final for the anonymous class. The method body is not otherwise touched, so that holds.

In `onDestroy`, the trailing `if (!isTaskRoot()) { }` has an empty body. Removing it only drops a call to `isTaskRoot()` whose result was ignored. `EventBus` unregistration and `gameLifecycle.onDestroy()` stay where they are and run in the same order.

Nothing outside this file should need to change. The renamed identifiers are all locals or a parameter. EventBus matches subscribers by the `@Subscribe` annotation and parameter type, not by parameter name, so `event(String)` is still delivered to. The related cleanup in the reporting classes, such as `retryLists`, `firstReportLists`, `checkAndReport`, and dropping the redundant `"" +` inside `String.valueOf`, is separate and does not touch this activity. A test should check that the evaluated script strings are character-for-character the same as before. A good case is the `outOrderId#` path: posting an EventBus string like that should still produce `cc.CoreManager.IntegralOutOrderIdCallBack("<id>")`. A strings containing quotes should still be escaped the same way in the `JSONObject.quote` callbacks. Destroying the activity should still unregister from EventBus cleanly.